EmptyViewLayout, which switches between loading, load-failed and no-data layouts, sets visibility with the raw integers 8 and 0 throughout. That is hard to read, and a comment has to explain that 8 means hidden and 0 means visible. Anyone reading or changing the state logic has to remember those magic numbers, which invites mistakes such as typing 4 (invisible) by accident. The code should use the framework's named visibility values everywhere visibility is set, so the intent is obvious at a glance. Behavior must not change at all: the same layouts, images and texts are shown or hidden as today.

Today every visibility call in this class passes a literal. The three initState overloads first hide noDataLayout, loadFailLayout and loadingLayout with setVisibility(8). Then they show the one matching state_loading, state_load_fail or state_no_data with setVisibility(0). hideChildren hides the first three children of a layout with 8 after removing extra views. handleImg and the text branches hide img1/img2/img3 and des_tv1/des_tv2/des_tv3 with 8 when the resource is -1 or the text is empty. The only thing telling a reader what 8 and 0 mean is the comment in the View-taking initState.

The problem is readability and the risk of error, not a functional bug. View.GONE is 8 and View.VISIBLE is 0, so the literals are correct. They just encode the meaning in numbers that a maintainer has to look up. Any future edit that wants INVISIBLE instead of GONE, or the reverse, is easy to get wrong with bare integers.

I'll replace each literal with the named constant. Because EmptyViewLayout extends LinearLayout, GONE and VISIBLE are inherited from View and can be used unqualified inside the class. That means no imports and no View. prefix, which keeps the lines short and matches how Android code usually reads inside a View subclass. I could add private constants of my own, but that would just duplicate framework names. Writing View.GONE everywhere is also possible but noisier for no gain. The calls on child views, such as layout.getChildAt(i) and the findViewById results, take the same int values, so the inherited constants fit them too.

Once the constants are named, the comment's first sentence, which maps 8 to GONE and 0 to VISIBLE, is redundant, and I'll drop it. The second sentence, that all three layouts are hidden first so exactly one ends up visible, still explains intent, so I'll keep it. The comment in the int-resource initState about handleImg having already run, and the early returns when textRes or drawableRes is 0, stay as they are. They describe control flow I am not touching.

Edge cases are purely about keeping values identical: every 8 must become GONE and every 0 must become VISIBLE, with none turned into INVISIBLE. I have to be careful that only visibility arguments change. The 3 in removeViews and the loop bound, the -1 and 0 sentinels for textRes and drawableRes, and the state comparisons are different numbers and must stay. No other file needs to change, since this touches only private methods and behavior is the same.

A test should pin down that behavior did not move. For each state, it should check that after initState only the matching layout is VISIBLE and the other two are GONE. When drawableRes or textRes is -1, or the text is empty, the matching image or text view should be GONE. After the View-taking initState, the first three children of the active layout should be GONE and the passed view should be added. If such tests probably already exist, they should pass unchanged.